The one-time-password tests only check each visible wheel's current item index. They never check what the wheel actually draws. If a wheel's rendering goes wrong, for example by drawing the wrong label in the middle slot or misaligning the visible digit, the tests still pass. The wheel-reading helper should confirm that the digit painted in the centre of each shown wheel is the expected one. The tests then cover what the user actually sees, not just the model state behind it.

Right now the `wheels(AirOTPMain)` helper walks the `WHEELS` ids. For each `WheelView` that isn't `View.VISIBLE` it appends "-". For each visible one it appends `getCurrentItem()`. That only exercises the adapter index. The `WheelView` drawing code, which is where a user reads the password, is never touched. So I want the helper to render each visible wheel and read back the text it paints.

Under Robolectric I can make a bitmap sized to the wheel's width and height, wrap it in a `Canvas`, call `wheel.draw(canvas)`, and then use `ShadowCanvas`'s text history to see every string drawn and its y position. A wheel draws several neighbouring items, so I can't just take the first event. I'll pick the event whose y is closest to `getHeight() / 2f`, which should be the selected digit. I'll assert that it equals `String.valueOf(getCurrentItem())`, so a mismatch between model and rendering fails loudly, and append the drawn text to the result. The callers' expected strings stay unchanged.

There are edge cases. If the wheel hasn't been laid out, width or height may be zero and `createBitmap` would probably throw. I'm relying on the activity having been laid out by the test driver, and that still needs a look. If nothing is drawn, `middle` stays null and the assert will NPE, which is acceptable as a failure. The `Context` import is unused and can go, and `Bitmap`, `Canvas` and `ShadowCanvas` imports are needed.